The static `inflate` helpers in the data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type. That result is already of that type, so the casts are redundant noise. Remove them across the binding classes and keep the behaviour the same.

In `ActivityAssessBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityAssessBinding>inflate(...)`. The type argument is given explicitly, so the call already returns `ActivityAssessBinding`, and the `(ActivityAssessBinding)` cast in front of it does nothing. The same cast appears in the sibling bindings, for example `ActivityAuthenticationBinding`, `ZtActivityLoginBinding` and `ActivityWalletBinding`. One of them, `ZtActivitySettingsBinding`, has no explicit type argument and has a comment justifying the cast. Its generic is inferred from the return type, so that cast can go too, and the comment with it.

I only drop the cast and keep the explicit type argument wherever it is already written. That way each call states its type plainly. Removing a redundant cast cannot change runtime behaviour. The real check is that everything still compiles. The other `inflate` overloads, which delegate to this one, need nothing. I am also tidying related leftovers in `ActivityWalletBinding`: `0x0` becomes `View.VISIBLE`, and a redundant `OnBindItem` cast goes.